The project's colour and network helpers are top-level functions that take the Context as their first argument, as in getCompatColor(context, R.color.x). That reads awkwardly next to the project's other Kotlin extensions. Call sites should use the helpers as Context extensions, such as context.getCompatColor(R.color.x), without changing how anything looks or behaves.

In this adapter's row binding, the invite button is styled two ways. A row that is already invited, or any row once isAllInviteSucceed is set, gets the txt_sub text colour and the gray_bg background. Any other row gets white text on colorAccent. Every colour comes from getCompatColor(BaseApp.context, …). The helper is probably being redefined as an extension on Context, so each call becomes BaseApp.context.getCompatColor(R.color.…). I am keeping BaseApp.context as the receiver rather than switching to the item view's context, because that keeps the change purely syntactic.

The same conversion has to reach every other caller. TopicBottomPopup passes activity, PublishActivity can drop the explicit this, and DiscoverRemoteMediator needs the same treatment for isConnectedNetwork. Any remaining old-style calls probably still need a sweep. Behaviour does not change, so there is little to test beyond compiling. A UI check could confirm that invited and not-invited rows still show the same text and background colours.